When following several users from the user list fails, the failure goes no further than a log line, so the user gets no report that the follow did not go through. A failed follow should be reported back the same way a success is.

Right now onSuccess in this callback calls UserListFragment$UserListAdapter.access$2100 on dialogListener.clickListener.adapter, passing true and followedCount, so the adapter hears about a success. onFailure only writes "Could not follow all users - " plus the error message to FlipboardManager.serviceLog and returns. The adapter is never told, so whatever access$2100 does to report the result (probably showing a message) never happens when the request fails. The comment in onSuccess says the same thing, and it needs rewording once failures are reported too.

The smallest fix is to keep the log line and have onFailure call the same access$2100 path with false and the same followedCount. That way success and failure go through one reporting route instead of building a separate one. I am leaving the rows marked as followed on failure, which matches current behaviour, and the comment should say so. What access$2100 does with false still needs checking. A test should confirm that a failure reaches the adapter with false and the expected count, and that success still passes true.